The auto-complete key search for taxonomy terms on provider offerings only matches what the user types against term codes. Users type words such as "Laundry" or "Meal Deliveries", so it should find the terms whose names contain the typed text.

Today searchByKey in POTaxonomyIndexing passes searchKey.keyName to poTaxonomySearch.searchByCode with the locale code. The key therefore only matches codes like "IY-1", and a name fragment finds nothing. The auto-complete field is for names, so the fix is to route the key through searchByName for the same locale and leave addSearchDetails and the rest of the flow as they are. I considered querying codes and names both. That would mix code hits into name suggestions, and nothing in the code calls for it, so I keep it to a name search. How searchByName matches, by substring, case or other rule, still needs a look in the search class.

The existing test that searches with key "IY-1" has to switch to the term's name, "Meal Deliveries", and should still get back a detail whose code is "IY-1". I also want a new test that publishes three terms, two with "Laundry" in their names and one without. It searches "Laundry" with no provider offering set and expects exactly two results. That pins down partial-name matching and the exclusion of the unrelated term.